Every Robolectric flow test that needs a logged-in user copies the same three lines: log in the demo account through the session manager and then wait for the result. That duplicates the credentials and the wait logic. One shared way to sign in is wanted, so a change to the demo login only has to be made once.

Today InterviewSubmissionTest, and also ProfileEditTest, EmailVerificationTest, OnboardingFlowTest, PlayGamesTest, CareerListTest, ApplicationListTest and TalentMarketplaceTest, each get sessionManager() from BaseApplication.component. Each calls login with "demo@example.com", "demo-pass-123" and a fresh CandidateData, subscribes with test(), and spins runUntil until the TestObserver has a value. Every test always calls StandInApp.pointAt(server) right before this, so StandInApp is the natural home for a signIn() helper. I prefer that over a base test class because the tests already lean on StandInApp statics like runUntil and pointAt.

In this file the CandidateData and TestObserver imports become unused and should go. Observable and PublishSubject stay because the rest of the test still uses them. BaseApplication probably stays used too, but I should check that in each file. The helper has to keep the same wait condition, at least one emitted value, so that the tests behave the same. The existing tests passing unchanged is the check.